The maintenance screen gets the features response through a data-binding variable so the layout can show the maintenance title and text. We want to stop depending on data binding for this screen and still show the same title and description. Users should see no change.

Today onViewCreated reads the "featuresResponse" argument as a FeaturesResponse and assigns it to binding.featureResponse. The layout probably binds maintenanceModeTitle and maintenanceModeText from that variable into two text views. I am moving this screen off data binding, so that variable goes away. The screen still has to show the same values. I keep the argument lookup as it is, then set the two text views myself from featuresResponse?.maintenanceModeTitle and featuresResponse?.maintenanceModeText. The tryAgain click listener and its navigation back to the splash stay the same.

Outside this class, the layout needs to drop its <layout>/<data> wrapper and give the two text views the ids maintenanceTitle and maintenanceDescription. The binding class also needs checking so it is generated by view binding. If the argument is missing, the response is null and both fields become empty text, which is probably the same as the old bound behaviour. A test should launch the fragment with a response and check that the title and description appear. It should also check that the screen copes with no argument.